Callers across the app reach shared services through AppServiceManager in inconsistent ways. Some use the instance or Companion, some use getter methods, some use properties. In AiPracticeApi, the user id is read with a getUid() call. I want one consistent Kotlin access style so the code compiles cleanly against the service manager and its user info service.

In AiPracticeApi, interruptInstance and reduceQuota both fetch the uid through AppServiceManager.getUserInfoService().getUid() and then put it into the request. The service manager is being reshaped. It is an object with lazily created properties, and it gets explicit getX() functions plus an instance alias for callers that used those forms. The user id should be read the Kotlin way, as a uid property on IUserInfoService. Calling getUid() explicitly is probably the odd form here, and it may not resolve cleanly once the interface exposes uid as a property. So I switch both call sites to .uid and keep the getUserInfoService() accessor, which still exists.

Behaviour should not change. The uid is still read each time a call is made, so a user change between calls still shows up, as the existing comment says. Other files get the same treatment: getUid() becomes uid, and token and path lookups go through loginService and studyService. A compile check is the main test. A unit test could also confirm that the request body carries the uid returned by the current user info service.